Tapping a search suggestion or result row in SearchItemRenderer builds a fresh inline click lambda. That couples the renderer to SearchViewModel and duplicates the pattern the other search rows are moving away from. Clicks should behave exactly as now: search in the view model, or hand the text to the callback.

Right now the remembered click slot is an inline lambda. It checks mode. When mode is 1 it casts target to SearchViewModel and calls search(text). Otherwise it casts target to x4.c_2 and calls c(text). Because of this the renderer imports SearchViewModel directly. The favourite toggle in SongItemComposable is being moved onto DeferredAction, so I want this slot to use the same shared action object. That drops the import and keeps click handling in one place.

I keep the check on mode outside the action. Mode 1 gets DeferredAction kind 6 with the target first and the text second. Any other mode gets kind 5 with the text first and the target second. The argument order differs between the kinds, so I note it in a comment. I also need to confirm in DeferredAction that kind 6 calls search and kind 5 calls c. The remember keying on text stays as it is. A test should pin down both modes. It should check that a click in mode 1 reaches SearchViewModel.search with the row's text, and that any other mode reaches the callback with the same text.